The navigation host lambda and the list and drawer code around it use callback interfaces of their own: ItemCallback, Callback and ClickAction from the functions package, plus Function4 from that package. Elsewhere the same callbacks travel as the standard Kotlin function types. This mismatch means casts between two interface families that describe the same thing, and constructors such as ItemColumnContent and ReportItemContent take an opaque ba.k parameter. The callback parameters and fields should use the standard Kotlin function types throughout, so that click handlers and navigation lambdas pass between these classes without custom wrappers or casts.

NavHostContentLambda is one class that switches on its mode field. Mode 2 builds the policy list, another mode builds the NavHost graph, and the default case builds the grid. It implements the project's own ItemCallback interface. Its fields are Object, and the branches cast them to ItemCallback for updateToolbar, navigate and the item click handlers before passing them on to LazyItemListLambda and ListItemContent. LazyItemListLambda holds its handler as functions.Callback, and DrawerMenu passes ClickAction and ItemCallback values around. These are single-method shapes, one argument or none, and the Kotlin function types already cover them. So every boundary between this code and code that uses Function1 or Function0 needs a cast or an adapter.

The fix is to make the Kotlin types the only ones used. NavHostContentLambda will implement Function1, the shortcut constructor for mode 2 will take a Function1 onItemClick, and each field cast in the branches will become a Function1 cast. I am not keeping ItemCallback as a subinterface of Function1. That would leave two names for one concept, and casts would still fail when a plain Kotlin lambda arrives where ItemCallback is expected. Switching the declared types means any Function1 flows straight through.

Several other places have to move in step. LazyItemListLambda's clickHandler field and constructor change to Function1, it implements the Kotlin Function4, and the values it gets back from remember are cast to Function0 instead of ClickAction. ItemColumnContent and ReportItemContent stop taking ba.k and take Function1. In DrawerMenu, DrawerContent's onDestinationClicked parameter becomes Function1, and its remembered menu, sign-out, item, terms and privacy actions become Function0. CardClickLambda, OnboardingActionClick, ClickActionLambda, ActivityActionLambda and the listener in ListItemContent probably need the same treatment. Their constructors must accept Function1 and their instances must really be Function0, or the new casts will throw at runtime. I still need to check each of them and search for any remaining references to the functions package.

The edge case to watch is the remember pattern. Each remembered value is cast right after it is read, so a value created as one type and read back as another would fail on the first composition. All the producers have to change together. The mode dispatch, the group keys, the null-parameter checks and the note that the activity is stored globally before the routes are registered all stay as they are. Only the types change.

For tests, I want to pin down three things. First, constructing mode 2 through the shortcut constructor with a plain Kotlin lambda builds the list, and clicking a support card or FAQ card calls that lambda with the right item. Second, the drawer's item and link clicks reach onDestinationClicked. Third, the NavHost mode accepts Kotlin lambdas for updateToolbar and navigate without a ClassCastException.